The OAuth screen code has small readability issues that make it harder to maintain. A local variable holding the web view's user-agent string is named in constant style (all caps), which misleads readers into thinking it is a static constant. `onDestroy` keeps a throwaway local and an import that exist only to pass one field along. Nearby callback classes catch exceptions under the vague name `e1`. The code should be tidied so names follow normal Java conventions and needless clutter goes, with no change in behavior.

In `OAuthActivity`, the user-agent setup reads the default agent from `authView.webView.getSettings()`. It strips "U; " and " wv", removes " Version/n.n" with a regex, and writes the result back before loading `authUrl`. The string goes through a local called `NEW_UA`, which is upper-case like a `static final` even though it is reassigned three times. I rename it to `userAgent` and keep the same replace and replaceAll calls in the same order, so the resulting agent string is identical, including the case the comment spells out where a dotless "Version/4" stays as is.

In `onDestroy`, `authView.titleBar` is copied into a `final TitleBarView` local only to be passed to `UploadSessionFactory.release`. I pass the field directly. With that local gone, the file probably has no other use of the `TitleBarView` import, so I drop the import. If something else still needs it, the compiler will say so. The `unbindDrawables` calls that follow stay as they are.

For consistency, I apply the same naming cleanup to the exception variables. In `OAuthWebViewClient` and `AuthConnectionCallback`, `e1` becomes `e` in the catch blocks. The error message passed to `finishWithResult` still comes from `getMessage()`. Since nothing here should change behavior, I don't add a new test. Existing coverage should still pass: the user agent ends up without " wv" or "U; ", and a malformed JSON response still finishes with result 1 and an "error" extra.